The approval screens set view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember what the numbers mean, and it is easy to mix them up. The calls should use Android's named visibility constants, with no change in behaviour.

In ApplyCardAmountRequestListener, the more-cost-center arrow ivMoreCostcenter is hidden with setVisibility(8) when getCost_attribution_category() is 0 and shown with setVisibility(0) otherwise. The comment states this rule, but the literals hide it. The numbers are the values of View.GONE and View.VISIBLE, so writing the constants keeps the behaviour identical while making intent explicit. The same pattern runs through the other approval listeners, adapters, binders and text watchers. I am converting all of them together so the package reads consistently, rather than adding comments beside each literal.

This file does not import android.view.View yet, so I need to add that import. Other files each need the same check, since some already import View and some do not. The branch logic stays exactly as it is, including which categories show the arrow. Only the argument spelling changes. A test would confirm that category 0 leaves the arrow GONE and that any other value, for example 2, makes it VISIBLE.